The Audio class has misleading names. The three sound-ID arrays are called sequenceA, sequenceB and sequenceC, even though the doc comment says they list the sounds for the slam-dunk contest, the three-point contest and a match load. The method playMusic does not play anything: it only loads a sound's data so it can start at once. The names should say what each thing actually does, without any change in behaviour.

Audio keeps three static int arrays of sound IDs. The doc comment above them ties them, in order, to the slam-dunk contest, the three-point contest and a match load, but the names sequenceA/B/C carry none of that. I'll name them for their purpose: dunkSounds, threePointSounds and matchSounds. The method playMusic(int id) is worse, because its comment says it only loads a sound's data. It returns early when the id is out of range or data[id] is already filled. Later in the class, a caller runs closeAll(), then this method, then builds a player from data[id]. So the loading and the playing are separate steps, and the name playMusic invites misuse. I'll rename it preload. I'm renaming rather than adding wrappers or aliases so that the misleading names don't survive next to the new ones.

The values, checks and call order stay exactly as they are. Every reference elsewhere has to follow the new names. I need to search the project for sequenceA/B/C and playMusic, because those references probably sit in the screen and loading code, and any I miss will fail to compile. Other files appear to be getting similar renames, such as the Player contestant tables, so I'll keep the names consistent with those. No new test is needed beyond a build and a quick check that contest and match sounds still preload and play.